The magnets screen code does not agree on its own names. The view model refers to error cases and chime-settings arguments by names that the error type, the snackbar helper and the settings action do not use, so the screen's error and chime-settings paths no longer line up. Align the view model with the current names so everything fits together again.

MagnetsViewModel still produces MagnetsUiError.GenericError and MagnetsUiError.ChimeErrorState(...) for the general failure, the failed armed-state check and the armed-system case. The snackbar helper now takes a MagnetsUiError and matches on MagnetsUiError.Error, reading error.errorResId from it. Anything else falls back to one generic string. So the view model has to emit Error(ChimeError.GENERAL) and Error(ChimeError.SYSTEM_ARMED) for those specific messages to show, and Generic for the rest. The variant names are probably already like that in the sealed type, and I still need to check that.

ChimeSettingsState.OpenChimeSettings probably takes room and device now, not roomEntrances and clickedMagnet. The values I pass stay the same; only the argument names change. I am not adding any compatibility aliases. Those would keep two sets of names alive, and that split is the problem I am fixing.

The trySend call stays as it is, so a full buffer still drops the action. A test should check that an armed system gives Error(SYSTEM_ARMED) with loading off and sends no settings action. It should also check that a failure in the armed-state check gives Error(GENERAL), that an unhandled load failure gives Generic, and that when the system is not armed, OpenChimeSettings carries the right room and device.